The WFS filter and envelope parsing code sets filter and envelope types with bare integers such as 1, 3 and 4. The same numbers are compared elsewhere, for example where the GetFeature reply decides between a feature-id lookup and a spatial query. Readers cannot tell what each number means, and a typo would go unnoticed. The types should be named consistently in the request handlers, the GetFeature command and the reply, with behaviour unchanged.

Right now FilterHandler sets envelope.type to 1 after it parses a coordinates tag or an upper corner, and it builds WfsFilter objects with type 3 for feature-id filters, 4 for combined envelope-plus-expression filters and 1 for plain bounding-box filters. GetFeatureHandler and GetFeatureCommand repeat the same literals. GetFeatureReply reads them back: it checks type != 3 to choose the paged query loop, type == 1 or 4 to emit a SPATIALQUERY with an envelope, and type == 3 to walk featureIds. Nothing ties the writer's number to the reader's beyond convention. Envelope's type and WfsFilter's type share the value 1 but mean different things, which adds to the confusion.

I'll use named constants on the owning classes: Envelope.bboxEnvelope for the envelope case, and WfsFilter.BBOX, FEATUREID and COMBINED for the filters. I prefer that to an enum because the type fields stay plain ints and existing readers keep working. The constants must hold exactly 1, 3 and 4, so I need to confirm their declarations match. Every writer and every comparison site has to switch at the same time so no literal is left behind, and I still need to search for other places that read the type fields. Filter codes other than these three are left as they are. A test should parse bbox-only, featureid and combined filter requests and check both the resulting type values and the branch GetFeatureReply takes.